The adapter behind the collected-posts list drives its audio loading spinner through an animator whose class and methods have single-letter names (j, a, b, c), and it refreshes a row through an equally unclear c(i) call. Nobody can tell from reading it what stops the animation, sets the loop or duration, or redraws an item. The code should use the animation library's and RecyclerView's real, readable API names while keeping the same behaviour: an endlessly looping, linear, one-second rotation on the loading view, and a redraw of the matching post when its audio state changes.

Today the adapter keeps an `audioAnimator` field of type `j`, imported from `com.a.a`. When the loading state begins, it hides `audioAnimView`, shows `audioLoadView`, calls `c()` on any existing animator, builds a new one with `j.a(audioLoadView, "rotation", {0, 359})`, then calls `a(-1)`, `b(1000L)`, `a(new LinearInterpolator())` and `a()`. The Chinese comments tell me what these calls mean: loop forever, one run every 1000 ms, linear timing. The bare `a()` at the end is probably start. `stopAnim()` also calls `c()`. In the loop that finds the post whose first picture URL equals `sourcePath`, the adapter calls `CollectPostAdapter.this.c(i)` and then breaks. That is almost certainly the adapter's item-changed notification.

The names hide intent, so I map each call to the public API the calls clearly match. The type becomes nineoldandroids' `ObjectAnimator`, built with `ofFloat`, and `c()` becomes `end()`. The setup calls become `setRepeatCount(-1)`, `setDuration(1000L)`, `setInterpolator(...)` and `start()`, and the row refresh becomes `notifyItemChanged(i)`. I am keeping `end()` rather than switching to `cancel()`. `c()` is most likely end, and end leaves the view at its final value, which is what happens today. The float array argument stays as it is, so nothing else changes.

I still need to check that nineoldandroids is actually declared as a dependency, and that no other file still imports `com.a.a.j` or calls these short methods. Other adapters in the project probably follow the same pattern and may need the same treatment. A test should confirm three things. The spinner rotates in a loop until `stopAnim()` runs. Starting a new load ends the previous animator first. When the audio for a post finishes, only the post whose first picture URL matches `sourcePath` is redrawn.